Tests in the account jobs suite that need an authenticated user have no short way to sign in. Each one would have to drive the login screen by hand. Tests should be able to log in with a phone number and password in one step, and learn whether it succeeded.

Today the test class has a helper that returns the next started activity, and tests such as registerFromLoginSavesSessionAndGoesOnToCertification build LoginActivity with Robolectric inline. A test that only needs a logged-in session before exercising something else would have to repeat the steps each time: build the activity, fill etPhone and etPassword, click btn_login, wait for the activity to finish, and inspect the result. I want one static helper beside the existing one that does this and returns a boolean, so callers can assert on it or use it as a precondition.

I'm treating success as LoginActivity finishing with result code 100, because that is the value I compare against. I still need to check that LoginActivity really sets that code on success and a different one on failure. Waiting on login::isFinishing through waitFor covers asynchronous login work. A failed login that never finishes the activity would probably make waitFor hit its limit rather than return false, so that behaviour needs a look. The existing tests stay as they are.